The Robolectric test class for the premium gate, the full-screen exercise video and writing a post still carries "J37", "J38" and "J39" job numbers. They appear in its doc comment and as prefixes on each test method name. Those labels mean nothing to someone reading a test report or the source, and they drift when jobs are renumbered. The tests should be named and documented only by the behaviour they check. What they verify stays the same.

Today PremiumAndMediaJobsTest opens with a KDoc that begins "J37-J39:". Its three tests are j37_paidProgramShowsTheSubscriptionScreenAndStaysLocked, j38_exerciseVideoPlaysFullScreenAndStopsWithTheScreen and j39_writePostAddsAndRemovesAPicture. The descriptive part of each name already says everything useful. The numeric prefix only ties the test to an external job list, so it adds noise in test output and goes stale if that list changes. I'll strip the prefix from each method and the "J37-J39:" lead-in from the doc comment. The test bodies, annotations and the SubscriptionFragment lookup helper stay exactly as they are.

I could rename the class too, since "Jobs" in PremiumAndMediaJobsTest echoes the same scheme. But that touches the file name and any suite or filter that refers to it, so I'll leave the class name alone and only clean up what lives inside it. Other test files probably carry the same prefixes, but only this one changes, so consistency with them is not part of this. Before finishing I should search for anything that calls these tests by their old names, such as CI filters, docs or run configurations, because those would silently stop matching. No new test is needed. The check is that the suite still finds and runs all three methods under their new names and that they pass unchanged.